The first screen of the app, onboarding, still shows only a bare placeholder with its own name. Drivers are never shown the disclaimer and have no way to accept or decline it. Onboarding should show the disclaimer text with Accept and Decline. When remote config asks for a newer version, it should instead offer the update through the store page. The app-level test currently expects the placeholder on launch and again after navigating back. It should expect the real onboarding content, so the start of the app is checked as drivers actually see it.

Today the test's HostActivity hosts App() the way MainActivity does. Its view model factory mirrors only the real factory's cases 6, 7 and 24, and throws IllegalArgumentException for any other class. App starts on OnBoarding. That destination currently falls through to the else branch of Screen, which renders the destination's simple class name. That is why the test asserts listOf("OnBoarding") at launch and again after two Back navigations. Once Screen routes OnBoarding to OnBoardingScreen, that screen asks for an AcceptKnowledgeViewModel. The host factory has no case for it, so the test would fail with "No view model".

I add a case that builds AcceptKnowledgeViewModel the way the real factory's case 15 probably does. It takes an AcceptKnowledgeUseCase over a DispatchedSettingsStore on Dispatchers.IO and an AcceptKnowledgeStreamUseCase on the same settings. It also takes a FileMigrationChecker over FareStorage and RideStorage, each backed by JsonStorage(application), and a GetRemoteConfigStreamUseCase on RemoteConfigRepoImpl. Finally it takes an OpenPlayStoreAppPageUseCase and the host's navigator. I copy the production wiring rather than passing fakes, because the point of this host, as its comment says, is that its view models are built as the factory builds them. I update that comment to list case 15.

The screen has three outcomes. If isAppUpdateRequired is set, it shows only the update prompt. If the disclaimer is not yet accepted, it shows the text with Accept and Decline. Otherwise it shows nothing. The test expects the disclaimer branch. That holds only if the test's remote config does not demand an update and the settings start with the disclaimer unaccepted. Both are probably true in a fresh Robolectric environment, but the RemoteConfigRepoImpl defaults still need a look. OnBoardingScreen also relies on a plain text helper. I need to check that the texts() helper in the test picks up both that text and the button labels.

The test should assert the exact visible list: the disclaimer string followed by "Accept" and "Decline". I read the disclaimer through activity.getString(R.string.accept_knowledge) instead of hard-coding it, because it is long copy that may change. I keep the button labels literal, as the test already does for "Add new". I reuse the same expected list after the two Back navigations. That check confirms the back stack returns to the real onboarding screen, not to a placeholder.